The buried-point (analytics tracking) database helper is out of step with the renamed tracking models and DAO. Click tags no longer convert correctly into click records, and the page lookup by enter time uses an outdated name. The helper should compile and store clicks with page name, button key, click time, target page and params.

Right now the click-tag insert helper builds a PageClickBuried from click.enterTime, click.event, click.describe, time, num and params. The click entity now uses camelCase fields pageName, pageEnterTime, androidBtnKey, clickTime, toPage and params. BuriedClickTag, as the event factory creates it, carries the page string, enter time, button key, a timestamp, toPage and json. So the old mapping refers to fields that no longer line up. I'm renaming the helper to insertClick. It will pass pageName, enterTime and androidBtnKey positionally, then name clickTime, toPage and params (taken from click.json). The event and describe columns will keep their defaults. Callers of the old name still need to be found and updated.

The page-update path calls queryPageByEnterTime, but the DAO method is now getPageByEnterTime, so I'm switching that call. I'm leaving the pageId copy in place so the update still hits the existing row. That lookup matches on enter_time alone. A test should insert a click and check that every column is populated, especially that params holds the json. It should also check that updating a page by enter time changes the stored row and does not add a new one.